Looping frame animations should survive being paused and resumed, including a pause followed at once by a resume, and should keep cycling afterwards. A countdown that has finished should run its full length again when started, not end early.

The animation test so far only pauses the looping `cycle` once and then checks the recorder log. What it never covers is resuming. I want resume to pick the loop back up and fire its listener again, so the log goes from "start", "repeat" to a further "start" and "repeat" before the one-shot `FrameAnimator`'s entries. A pause with an immediate resume is the risky edge case: it probably must not drop progress, queue a second set of frame callbacks, or leave the loop frozen. The last pause has to stop it cleanly so the one-shot `FrameAnimator` ends on `R.drawable.label`.

For the countdown, a second `start()` after it finished was only given 500 ms, so a restart that expired almost at once would go unnoticed. The likely cause is stale remaining time or an old end time carried over from the first run. The test should wait 2500 ms, assert `isRunning()`, then check that `stop()` still leaves it finished with zero remaining millis.